Placeholder values for "no value yet" or "not given" come from several different helpers, each with its own naming and accessor style. Models, JSON classes and mappers should all draw these values from one shared source, so they agree on what the placeholders are and can be checked the same way.

Right now this mapper fills missing fields in transformFrom from UNINITIALIZED through property-style accessors: .long for the id, .string for name and standardEffort, .boolean for isVisible and .int for avgDelivery. Elsewhere the same idea lives in UninitializedDefaults, Sentinel, UnsetValue and an older DefaultValues, with names like defaultText(), longValue() and asLong(). I'm moving everything onto a single DefaultValues enum with UNINITIALIZED and INVALID and asLong/asInt/asString/asBoolean/asDate methods, so every call becomes a method call. The mapper's UNINITIALIZED import, above these lines, probably needs to point at the new enum too.

I'll keep UNINITIALIZED in the mapper rather than switching to INVALID. That matches the Type defaults, so a JsonType whose fields are all null maps to the same values as Type(). The new enum returns the same values for both constants, -1, -1L, "" and false, and isInvalid treats both as "no value". A test should map an all-null JsonType and check that it gives those values.